Tests that launch MainActivity each have to grant the notification permission themselves, or a permission screen opens at start and gets in the way. This setup is repeated and easy to forget. Notifications should be allowed by default across app tests, and only tests about the denied case should need to say otherwise.

Today PopupAndChooserTest grants POST_NOTIFICATIONS on the shadow application in its own @Before, before building MainActivity. Without that grant, the start asks for the permission. FirebaseMessagingServiceImplTest grants it inline in the same way. Every new test that builds the activity would need this line again. The cleaner place for it is the shared AppTest base, as a @Before that grants POST_NOTIFICATIONS through RuntimeEnvironment.getApplication(). After that, this test's grant, its comment and the now-unused POST_NOTIFICATIONS import can go.

JUnit runs a superclass's @Before methods before a subclass's, so the grant is in place before start() builds the activity here. The catch is that tests which relied on the permission being absent now need to deny it explicitly. PribeLixTest's start-time prompt check and FirebaseMessagingServiceImplTest's dropped-message check each need a denyPermissions call up front. The tests should pin that the start opens no permission screen by default, and that the Dexter prompt still appears once permission is denied.